Withdrawing from the app does not work as intended. The amount the user types on the withdrawal screen never reaches the backend, so the request cannot say how much to withdraw, and the backend now expects the amount to be covered by the request's sign as well. Withdrawals should send the typed amount with a matching sign for WeChat, Alipay and bank card alike. Also, when the user picks bank card, the account label above the displayed account number is not updated and should read "银行卡号:". Users need withdrawals to move the amount they asked for.

Today the withdrawal request to NetWorkAddress.WITH_DRAW carries only user_id, token, w_type and sign. The text in ed_user_ger_money is never read when the request is built. The sign for each channel is the MD5 of token, user id, the type digit and PostData.key. So the backend gets no amount and cannot verify one. Separately, the bank card branch of the payment picker shows re_content_message and fills text_user_title with the bank account, but it never sets te_chex_title. The label probably keeps whatever an earlier choice left there.

For the request, I read the amount once, trimmed, into a local string. That same string goes into PostData.money and leads the signed string in all three branches. If I read the field once for the parameter and again for the sign, stray whitespace or an edit in between could make the two differ, and the backend would reject the sign. I keep the rest of the signed order as it is: token, user id, type digit, key. The existing comment says the parameter and the sign must change together, so I update it to say the amount comes first. Adding the amount to only one channel would break the other two, so all three change.

For edge cases, an empty or malformed amount would be sent and signed as typed. I still need to look at whether a check earlier in this method blocks an empty amount before the request is built. I don't add formatting such as decimal normalisation, because the backend probably signs the raw value it receives.

For the label, the bank card branch sets te_chex_title to "银行卡号:" before filling in the account number. A test should open the screen, type an amount with surrounding spaces, and submit for each channel. It should assert that the server receives the trimmed money value, the right w_type, and a sign built with the amount first. It should also check that choosing bank card shows "银行卡号:".